The UI wizard pages, dialogs and preference pages still attach their context-help infopops through the deprecated WorkbenchHelp class, which produces deprecation warnings. Help registration should go through the current workbench help system, with the same widgets getting the same infopop IDs.

Right now CreateFromTemplateWizardPage calls WorkbenchHelp.setHelp on its topLevel composite with the "com.ibm.datatools.core.ui.infopop.physical_wiz_template" ID, and the other pages and dialogs do the same for their own composites. WorkbenchHelp is the old static facade from org.eclipse.ui.help, and it is deprecated. The supported route is the IWorkbenchHelpSystem, which I reach through PlatformUI.getWorkbench().getHelpSystem(). Its setHelp(Control, String) overload takes the same arguments, so the new call is a direct swap. The control and the context ID stay exactly as they are, and so does the //$NON-NLS-1$ marker.

I'll swap the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI in each file and use the same call everywhere, including ShowRelatedDialog's null-guarded infopop and DatabaseDefaultsPage. PlatformUI.getWorkbench() needs a running workbench. That is fine, because these pages and dialogs only build their controls inside the UI. A test should open the template page and confirm that F1 still brings up the physical_wiz_template help context.